Several things on the main screen misbehave. Importing SOS contacts into the medical contact list adds entries that are already there. Reopening the SOS view leaves the old view in the main frame under the new one. The SOS phone-alarm and device-alarm settings loaded from the server come back swapped. The Krunk (kind 4) tracker's pager offers only one page, so its second page cannot be reached. Logging out also fails to stop the tracking service. All of these should behave correctly, because users see wrong data, stacked screens and missing pages.

The medical contact sync loops over medical_contact_array for each SOS contact. When the numbers and names match, it does nothing and keeps looping. It adds the contact only when k reaches the last index. So a match at an earlier index is forgotten, and if the last entry differs, the contact is added again. Stopping the inner loop on a match fixes this and keeps the add-at-last-index rule for real misses. A match that is itself the last entry already skipped the add. While I'm there I'll rewrite the comment above the check in English.

The SOS view setup sets sos_view to null and inflates a new view, but the old one is never taken out of frame. I'll remove it from frame before nulling it. On the first pass sos_view is probably still null, so I need to confirm that removeView tolerates that.

In the settings parse, sos_phone_alarm is passed before sos_device_alarm. The constructor very likely expects the device value first, and I should check its parameter order before swapping the two arguments.

getCount sets device_value to 1 on both branches, and its comment admits the pager only ever asks for position 0. Kind 4 should return 2. Then getItem must really supply a fragment for position 1, which I still need to verify.

On logout, SmartTracker calls unbindService before stopService inside a catch-all. If unbinding throws, stopService is skipped. I'll drop the unbind and update the BLEservice logout comment to match.

A Robolectric test should cover five things: a signed-in Krunk shows two pages, re-importing SOS contacts adds no duplicates, the two alarm values arrive unswapped, only one SOS view stays in the frame, and logout stops the service.